The wallpaper download presenter is still bound to the old WallpaperView contract. It uses FragmentHelper for its loading dialog, a DownloadCallback listener typed on TransferTask, and isActive() for its liveness check. The screens that host it, such as IconSetActivity, now implement ActionListener and use Logger5 for loading dialogs. As a result, the presenter cannot be attached to those hosts. Downloading a wallpaper and applying it to the chosen target should work from any ActionListener host. The loading dialog, the success and failure handling, and the error messages should stay as they are.

Right now WallpaperDownloadPresenter extends BasePresenter<WallpaperView?>. It shows its loading dialog through FragmentHelper.showLoadingDialog(getView(), …) and passes getView() as the context to AppWallPaperService.applyWallpaper. Its download listener is an anonymous DownloadCallback whose callbacks take TransferTask, and it bails out through isActive(). Everything around it has probably moved to a different shape. IconSetActivity implements ActionListener, gets its presenter through getPresenter(this), and calls Logger5.showLoadingDialog with the presenter's activity property. So this presenter is out of step with its host, and it also cannot share a loading-dialog helper with that host.

The fix is to retarget the presenter without changing what it does. The view type parameter becomes ActionListener. Dialog calls go through Logger5, and the context comes from getActivity() rather than the view object. That matters because the view is no longer guaranteed to be an Activity, while applyWallpaper needs one. The listener becomes an anonymous subclass of Callback2, with Response2 as the result type in onSuccess and onFailure. The liveness guard becomes isAlive(). I keep the (result as DownloadTask) cast, on the assumption that DownloadTask is a Response2 in the new hierarchy; that still needs a look. I considered keeping an adapter that wraps the old DownloadCallback, but that would leave two callback styles alive for one consumer.

Some edge cases stay as they are. The empty-path check still logs an error, and applyWallpaper still runs only when the path is non-empty. The failure path still dismisses both dialogs. Other callers that construct this presenter with a WallpaperView need updating, and BasePresenter must expose getActivity() and isAlive(). A test should check three things: a successful download applies the wallpaper using the host activity, a detached presenter skips applying, and a failure dismisses the loading dialog.